The chat list adapter inflates its left and right bubble item bindings through an unclear helper, `h.g_2.j`, instead of the standard data-binding inflation API. The same pattern appears across other adapters and generated binding classes. Item creation should go through the regular data-binding entry point so the code reads clearly and is easier to maintain.

Right now onCreateViewHolder in ChatAdapter picks R.layout.item_chat_left when viewType is 1 and R.layout.item_chat_right otherwise. Both branches get their ViewDataBinding from h.g_2.j(inflater, layout, viewGroup, false), and that is wrapped in a BindingViewHolder. The argument order (inflater, layout id, parent, attachToRoot) matches DataBindingUtil.inflate, so I will call that directly and import android.databinding.DataBindingUtil. I am leaving the branching and the holder construction alone. The one thing to keep is attachToRoot set to false, because RecyclerView attaches item views itself.

This has to stay consistent with the rest of the project. CircleDetailAdapter, TopicAdapter, BaseBindingListFragment and VLayoutBindingAdapter need the same swap. The generated bindings need their unclear annotations and static calls mapped to NonNull, Nullable, Bindable, getDefaultComponent, inflateInternal and bind. Any remaining uses of h.g_2 elsewhere still need a search. A test should confirm that view type 1 inflates the left layout, that any other type inflates the right one, and that the root is not attached to the parent.